This view model imports function types, Intrinsics, Unit and its coroutine dispatcher through short, unclear names like fs, gs, tr and ps.q0_2. Readers cannot tell what these are or which dispatcher runs the work. It should use the standard Kotlin and kotlinx coroutines names, with no change in behaviour.

Right now ScheduleAutoPayViewModel imports Function0, Function1 and Function2 from fs, Intrinsics from gs, Unit from tr, and sets its local dispatcher from ps.q0_2.a. Nothing about q0_2.a says which thread pool that is. Other view models I am touching take q0_2.b, and those map to Dispatchers.getIO(). This one uses the a field, so it maps to Dispatchers.getDefault(). I can't apply IO everywhere without moving this screen's work onto a different pool. The dispatcher variable keeps its type vs.c_2. That name is also unclear, but changing it is outside this task.

The same rename goes across CardFormViewModel, VerifyIdentityViewModel, FullSsnViewModel, CardActivationHandler and LinkBankAccountViewModel. There, short Intrinsics calls become checkNotNullParameter and areEqual. Any Intrinsics calls in this file probably need the same check. A test should confirm the code still compiles and that this dispatcher resolves to Default and not IO.